The landscape drawing routine, like a lot of the game's code, has noise that makes it harder to read. Every call that blits the scrolling background buffer puts an explicit cast on the landscape image, even though it is already an image. The rest of the codebase has the same kind of clutter: pointless casts, needless string copies, throwaway temporaries and an unused import. I want these cleaned up so the wrap-around drawing logic is easy to follow. What is drawn on screen must stay exactly the same, including the horizontal and vertical wrap cases.

The render path in Landscape picks between one, two or four calls to GameState.drawImageClipped, depending on whether the view wraps horizontally (columnX below 17 or not) and whether it also wraps vertically. Each call passes landscapeImage with an (Image) cast in front. As far as I can tell, landscapeImage is already held as an Image, which would make the cast do nothing. It adds width to lines that are already dense with offset arithmetic such as 192 - columnX, columnX - 16, rowY + 1 + 16 and 208 - rowY - 1. That arithmetic is the part a reader actually needs to check.

Before I drop the casts, I need to confirm two things: that the field really is declared as Image, and that the image parameter of drawImageClipped accepts an Image. If the field were typed more loosely, the cast would be needed and removing it would stop the build. The compiler will catch that either way. I'm only removing the casts. Every coordinate, width, height, destination offset and the trailing 0 stays exactly as it is, so each call draws the same source rectangle to the same place. I'm not touching the wrap comments or the branch conditions either. The boundary cases, columnX of 16 versus 17 and the rowY split in the vertical wrap, keep their current behaviour because nothing around them changes.

The same cleanup goes through other files so the codebase reads consistently. In Game, the doubled byte casts on shield and maxShield collapse to one, and fireTimer gets a plain decrement. In Explosions, the loops use i++ and the redundant int casts go. Bullets drops its int casts. GameState assigns difficulty = 0 without a cast. BattleCanvas loses the unused MIDlet import, the unused local v, the new String wrappers around substring and the temporary aliases around nameIndexes. I need to check each of these for the same kind of trap. For example, the byte loop counters and the compound assignments still narrow implicitly the way the explicit casts did. The notifyDestroyed call also has to resolve on the midlet field's declared type.

There is nothing new in behaviour to test. The useful check is that the project still compiles. Beyond that, a frame rendered at a few landscape positions should match pixel for pixel. I'd pick columnX at 16 and at 17 to cover both sides of the horizontal split, and one position where the vertical wrap is active, so three of the four branches are exercised.